The WiFi B command settings screen crashes while it is being drawn when the device model is not in the plug firmware list or the MCU version is not set. The screen should still open in those cases and show an empty firmware version.

Right now the firmware version row in WiFiBCmdSettingsContent renders `model?.mcuVersion!!`. The existing comment already says this only works when deviceModel is in the plug firmware list and mcuVersion is set. In any other case `model` or its `mcuVersion` is null, the `!!` throws a NullPointerException during composition, and the whole settings screen goes down. Devices that fall outside that list, or whose version has not loaded yet, probably reach this path routinely, so a crash is far too harsh for a missing label.

I'll replace the `!!` with an elvis fallback to an empty string. That keeps the title and the spacing the same and just leaves the version text blank. Hiding the whole column would be another option, but it would shift the layout and needs more changes, and a blank value is enough to avoid the crash. I'll update the comment to say what happens in the fallback case. A composable test should render this content with a null model and with a model whose mcuVersion is null, and check that nothing throws and the version text is empty. A third case should check that a real version still shows.